The dial parameter model renames the lookup-table fields of the server response, so they no longer match the JSON keys: idParam becomes id, unitLabel becomes number, isGlobal becomes isLive, and the list itself is called dialParameters. This misleads anyone reading or mapping the data, especially the unit label stored as "number". The fields should carry the API's own names, as the search-form parser's should, with parsing behaviour unchanged.

Right now parseDialParameters reads code, status, data.version and data.lookuptables. Each row becomes a DialParameter with id, name, number, type and isLive. isLive is true only when isGlobal equals exactly 1. The names hide what the values are: "number" holds a unit label string, and "isLive" has nothing to do with liveness. I want the DialParameters and DialParameter properties to mirror the keys: lookUpTables, idParam, name, unitLabel, type and isGlobal. That means renaming the data class properties and every reader of them, which I still need to find across the project. I'll give DialSearchForms the same lookUpTables naming and key-aligned fields so the two parsers stay consistent. The comment about isLive needs updating too.

The error branch calls log(cause, "Parse Error:") as a free function. The other parsers are moving to the receiver form, cause.log("Parse Error:"), so I'll switch this one to match. That probably depends on how the logging helper is declared elsewhere, which I need to check. Behaviour must not change. A single bad row still fails the whole result, and failures still come back as PropError.Parsing carrying the raw json. A test should parse a sample payload and check idParam and unitLabel. It should also check that isGlobal is true for 1 and false for 0 or 2. Finally, a row missing a field should give a Parsing error with no partial list.